Logging out is awkward for callers. The call that does it returns an untyped, possibly null value, so every caller has to cast and null-check on its own. The repository should offer one suspending logout. It should take the cookie-reset and trust options and return the typed logout response. An empty answer should be treated as a failure instead of being passed on as null.

Today LogoutCall takes the repository and two flags, isCookieReset and shouldTrust. Its invoke sets the clearCookies setting on the repository's resetCookiesInterceptor before it logs out, and it returns Any?. That makes the result meaningless to callers: each one has to construct LogoutCall itself, cast the result, and decide what null means. I am narrowing invoke to return LogoutResponse?, which probably matches what its body already produces, though I still need to check that. Then I am adding a logout method on LogoutRepository that builds the call and turns a null result into an IllegalStateException with the message "Empty logout answer".

I am keeping LogoutCall as the one place where the cookie setting is applied before the request. I am not folding that logic into the repository. Throwing on null, rather than returning a nullable value, gives callers a single failure path. Existing callers of LogoutCall need a look so they can switch to the repository method. Tests should check three things: the response passes through, an empty answer throws with that message, and isCookieReset reaches the interceptor before the request.